Several problems on this lesson screen need fixing. The playback clock drops the leading zero on seconds, so 2 minutes 5 seconds reads "2:5" instead of "2:05". On first launch, if the user grants the storage permissions from the prompt, the app's folder on external storage is never created, and even when permission is already granted nothing is created. Moving to the next or previous lesson may not clear the old screens as intended. The screen can sleep during a lecture. Sharing by SMS does not open the messaging app with the expected recipient scheme.

Right now both time labels use a plain "%d:%d" pattern. The elapsed label in UpdateSongTime and the two labels set when play starts (tx1 and tx2) all print the leftover seconds unpadded, so 125000 ms shows "<< 2:5". The fix is to make the seconds field two digits wide with zero padding in all three places. I'll also update the doc comment on UpdateSongTime so its example reads "<< 2:05". The minutes field stays unpadded. The comment noting that tx1 first gets a trailing ">>" and is rewritten with "<<" on the first tick is still accurate, so I leave it.

For storage, onCreate only calls createDirectory when both WRITE and READ external storage are already granted. Otherwise it requests them under EXTERNAL_STORAGE_REQUEST_CODE, and onRequestPermissionsResult only has a case for 2909, so a fresh grant goes nowhere. On top of that, createDirectory has an empty body, so even the already-granted path does nothing. I'll add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory only when grantResults has more than one entry and both the first and second are granted. If only one permission is granted, or the user denies, nothing happens. That matches the onCreate condition, which requires both. I'll fill createDirectory with a check for the nested app folder under the external storage root and a mkdirs call when it is missing. I ignore the mkdirs result for now. Environment.getExternalStorageDirectory is deprecated and behaves differently under scoped storage on newer targets, so the target SDK still needs a look. I'll rewrite the onCreate comment, which currently says the result is not handled.

The next and previous handlers build intents to Subject_137 and Subject_135 with NO_HISTORY and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared as the code intends. Adding NEW_TASK to both intents is the smallest change that makes the existing intent work. Rewriting the navigation scheme would be a much larger change.

For sleep, I'll acquire mWakeLock in onResume with a 20-minute timeout and release it in onPause. Both calls are guarded by isHeld, so repeated resumes don't stack acquisitions and a pause never releases a lock that isn't held. The timeout covers the case where onPause is somehow skipped. I still need to check where mWakeLock is created and whether anything else acquires or releases it, so the two uses don't conflict. In onResume I'll also reset change_page_button to false. According to the onPause comments, that flag decides whether leaving stops playback and closes the screen, so a stale true from an earlier navigation could wrongly close the screen after the user returns.

In sendSMS, setData comes first and setType second. Intent.setType clears any data set before it, so the "smsto:" URI is lost. Swapping the order keeps the URI, which is what resolves to a messaging app. setData in turn clears the type, but the smsto scheme is enough for ACTION_VIEW. The extras stay as they are.

Tests should check three things. The formatting should give "2:05" for 125000 ms and keep two-digit seconds like "1:30" unchanged. The storage permission callback should call createDirectory only when both results are granted, and calling it twice should be harmless. The navigation intents should carry NEW_TASK alongside CLEAR_TASK.